The RAM edit panel is laid out with GridBagLayout, but the fill argument in every layout call is a bare integer (1 or 2) while the anchor next to it is a named constant. A reader has to remember which number means horizontal and which means both, which makes the layout hard to review and easy to get wrong. I want each fill argument written as the standard named value, matching the CPU, volumes and volume-size dialog code that get the same cleanup. The panel must look and resize exactly as it does now.

The method that builds the RAM panel places each component with Utilities.constrain. The arguments after the container and grid position are probably anchor, then fill, then insets, weights and spans. Every anchor is already written as GridBagConstraints.WEST or GridBagConstraints.NORTH. The fill values are plain literals: 2 for the labels, the original-size field, the unit label, the separator, the new-size combo and the width fillers, and 1 for txtNewSize, the bottom filler and the placement of panRam inside rms.

Nothing is broken at runtime. The problem is readability. A bare 1 beside a named anchor looks like a count or a flag, and someone changing the layout could easily put 3 where they meant 2. The comments already explain the filler labels, their weights and why the fields stay at natural width on the left, so it is odd that the one argument controlling stretching is the only one left unnamed.

The mapping comes from the JDK: GridBagConstraints.NONE is 0, BOTH is 1, HORIZONTAL is 2, VERTICAL is 3. Every 2 becomes HORIZONTAL and every 1 becomes BOTH. I have to go call by call and not assume every fill in the method is the same, because txtNewSize uses 1 while its neighbours use 2. That difference, BOTH for the new-size field, is kept exactly as it is. Deciding whether it should really be HORIZONTAL is a separate layout question, not part of this change. The separator's fill sits on a continuation line, so I check that it gets converted too.

I thought about changing Utilities.constrain to take a small enum, or adding local constants in this class. Both would touch a shared helper that many panels use, or add a second vocabulary that duplicates the JDK's names. The existing GridBagConstraints fields are what any Swing developer recognizes, and this method already refers to that class for the anchor, so its import is already there. No new import is needed in this file.

The same cleanup goes through the sibling panels so the style stays consistent. The CPU panel has the same structure with a spinner in place of the size field. The volumes panel also uses raw 17 and 11 for the anchors, and the volume-size dialog raw 17, so they need both anchor and fill converted and need an import of java.awt.GridBagConstraints added. Any other callers of Utilities.constrain that still pass raw numbers probably deserve the same treatment, but that needs a separate look before I widen the change.

Since the compiled values are identical, the risk is only a wrong mapping. A useful test builds the RAM panel, asks the GridBagLayout for each component's constraints, and checks fill and anchor: HORIZONTAL for the labels, the original-size field and the combo, BOTH for txtNewSize and the bottom filler, and BOTH with NORTH for panRam inside rms. Checking the weights at the same time confirms that the spare width and height still go to the filler labels.